Service lookup and formatting helpers are spread across several near-duplicate classes. Some call sites use ServiceLoader.getService, some ServiceLoader.get, some MovieServiceLoader.getService. Number and duration helpers are also split across several utility classes. The codebase is being moved onto one service-loader entry point and one consolidated formatting utility. The actor board adapter still uses the old ones and needs to follow, so that the old classes can go away.

Today ActorAdapter gets its ImageLoader through ServiceLoader.getService using the application context. For actors with a large pv count, it shows the count in units of ten thousand. The pv is divided by 10000, multiplied by 10, rounded, and divided by 10. The resulting string is passed through DurationFormatUtils.formatNumber, probably to drop a trailing ".0", and is followed by the "万人关注" label. Other view classes are already moving to ServiceLoaderFacade.load and TimeFormatUtils. They include MovieBoardItemView (for the service loader only), ScoreRelativeLayout and MainFeedAdatper. This adapter is one more caller that has to switch before the old classes can be removed.

The change is mechanical. The image loader comes from ServiceLoaderFacade.load with the same application context and the same ImageLoader class. The formatting call becomes TimeFormatUtils.stripTrailingZeros on the same rounded string. I keep the arithmetic exactly as it is so that the displayed value and the early return stay unchanged. I still need to check that stripTrailingZeros behaves like the old formatNumber on the values this code produces. For example, "1.6" must stay "1.6" and "10.0" should lose its ".0", and whole-number results must not keep a dangling decimal point. A small test should feed pv values such as 15678 and 99999 through the adapter's text logic and pin down the exact strings shown. It should also check that the ImageLoader is still resolved.